GroupPickContactsActivity has names that are misspelled or copied from other screens. The list of members already in a group is called "exitingMembers", which reads as "members who are leaving". The log tag says "MemberFragment". One log call hard-codes "MemberFragment" and another hard-codes "memberfragment". The parsed "data" object in the member-loading task is called "shopsmap" though it holds members. Together these make the code misleading and make its log output hard to tell apart from other screens. The names should say what they hold, and logging should use one tag that names this activity. Behaviour should not change.

In onCreate, this activity builds a list of the group's current member ids and passes it to GroupPickAdapter next to memberItemInfos. The field holding that list is named exitingMembers. That is a misspelling of "existing", and it suggests the opposite meaning. The class also has a TAG constant whose value is "MemberFragment", so it was probably carried over from a fragment. onItemClick does not use TAG; it logs with a literal "MemberFragment". GetMemberLoad logs the raw response under "memberfragment", in lower case. Anyone filtering logcat for this screen would miss those lines, or pick up lines from the real member fragment.

Inside GetMemberLoad, the result of resolving map.get("data") is stored in a field called shopsmap, and the code reads its "members" key. The name looks like a leftover from a shop listing and says nothing true about the content. ShareListLogActivity uses the same pattern, and there I am renaming the same kind of variable to datamap. Using datamap here too keeps the two consistent.

The fix is renaming only. I will rename exitingMembers to existingMembers, both at the declaration and at the two places it is used in this file. I will set TAG to "GroupPickContactsActivity" and switch both log calls to TAG. I will rename shopsmap to datamap in the field list and at its two uses. I am not changing the log messages, the request parameters or the parsing, because the point is that nothing observable changes except the log tag.

I considered leaving TAG alone and only replacing the literals, but then every line would still claim to come from MemberFragment, which is the confusing part. I also considered more sweeping cleanups in the same file: TAG_API, PAGEINDEX, ISPAGE and the unusual Boolean IsPageEnd. None of these are wrong, and renaming them would widen the change without making anything clearer, so I am leaving them.

The edge cases are about completeness. exitingMembers is a private field, so every reference should be inside this class. I still need to look at the parts of the file I am not editing, such as updateGroup and any callbacks, in case they add to the list, and fix any remaining reference. GroupPickAdapter takes the list as a constructor argument, so its own parameter names are unaffected. shopsmap is declared in the same statement as map, so I must rename only that one name.

There is little logic to test. The check is that the project compiles with no leftover references. Opening the picker with a groupId should still mark existing members in the adapter and still load the member list. In logcat, the response and item-click lines should now appear under GroupPickContactsActivity and no longer under either MemberFragment spelling.